In fillBox, the translation offsets are held in locals named x2 and y2. These names read like a second corner point, which makes the off-screen culling test easy to misread. They should be renamed so it is plain that they are the graphics translation, with no change in behaviour.

fillBox reads g.getTranslateX() and g.getTranslateY() into locals called x2 and y2. It then skips the box when it lies fully off screen once that translation is applied. The test is x + w + translation >= 0, y + h + translation >= 0, x + translation < GameCanvas.screenWidth and y + translation < GameCanvas.screenHeight. Right after that, the body builds corner arrays using x + w and y + h. With names like x2 and y2 nearby, a reader can easily take them for the far corner and misjudge what the culling does. I'll rename them tx and ty, which pairs them with the getTranslate calls and the comment about translation. This belongs with the wider renaming of unclear names going on elsewhere, such as addEventId, onTimer, onKey and scrollingText in SceneNode.

This is a rename only. Every comparison, operator and bound stays the same, and the rest of the method is untouched. The locals are scoped to the method, so no callers are affected. A simple test should still pin down that boxes just inside the screen edges are drawn and boxes fully outside, including ones moved off screen by a translation, are skipped.